The smart watch setting is read through a generically named "active flag" accessor. In the settings screen its toggle is stored under a dialog-title key. Nothing in the code says this flag is the SmartWatch 2 on/off switch. The setting should be named and stored as what it is, so readers and future changes don't misuse it.

In broadcastSmartWearableSupport, the value written under KEY_IsSonySmartWatch2Supported comes from ActiveFlagPrefs.isActive(context). The same call gates the OPENING_WORKOUT, SHOW_WORKOUTS_LIST and APPLICATION_CLOSED broadcasts and sets broadcastEnabled in AbstractWorkoutFragment. So the "active flag" really means "smart watch integration enabled". The name hides that. The toggle in SmartWatchSettingsFragment also writes under DialogTextKeys.titleKey, which looks like a key borrowed from dialog text. I plan to rename the accessor to SmartWatchPrefs.isSmartWatchEnabled and give the toggle its own SmartWatchKeys.enabledKey. The other option is to keep the old class and add an alias, but that leaves two names for one setting.

Once the key changes, the reader and the toggle must agree on it. I still need to check whether isSmartWatchEnabled reads enabledKey. I also need to decide whether a value users already saved under the old key should carry over, because a pure rename probably resets it to the default. Every call site has to move together. A test should check that turning the toggle on makes this broadcast report true, and that turning it off makes it report false.